The page's analytics hooks only write to the log today. Success, failure and spike reports are not counted, and a resume never tells the page anything. The page should get, on each resume, how many analytics sends succeeded and failed and how long the latest spike took. That way it can react to what happened while the screen was paused.

At present AnalyticsTracker has four one-line functions that only call Logger: onSuccess, onFailure, onSpike and onResume. Nothing is remembered, so the page has nothing to learn after a resume. I'll keep a small tally map on the tracker holding successes, failures and lastSpikeMillis. The success and failure handlers increment their counts, and a spike overwrites the last elapsed time. The logging stays as it is. onResume hands the tally to the page through WebApp.call, under the function name window.androidAnalyticsResumed. The tracker needs a reference to WebApp, but WebApp already takes the tracker in its constructor. So I make it a nullable var that WebApp sets in its init block, rather than creating a constructor cycle. If it is unset, onResume does nothing.

A page may not define that callback. So WebApp.call has to guard with a typeof check, or the evaluated script would throw. A Map serializes to a JSON object through Moshi, probably with its keys in order. A Robolectric test should post one spike start and stop, one success and two failures, then pause and resume. It should assert that the last evaluated script starts with the guarded call and contains successes 1 and failures 2.